The contacted-state lookup for a single listing still depends on a DAO query with an unclear, loosely typed flow, unlike the rest of the contacted-listings code. It should read one contacted record by listing id as a properly typed flow, so the by-id and list fetchers agree on one data model.

Right now `ListingByIdFetcher` calls `repository.getClass()` so that a null repository throws before the DAO is reached. It then asks `repository.dao.observeIsContacted(id)` for a flow of the unclear type `s0_2` and wraps it in a fresh `IsContactedFlow`. `ListingsFetcher` is moving to `dao.getAll()` returning `Flow<List<ContactedPropertyLocalData>>`, so the by-id path should use the matching typed query, `dao.findById(id)`, returning `Flow<ContactedPropertyLocalData>`. I could keep a separate is-contacted query beside it, but that would leave two ways to ask the same question. Using the record-level lookup keeps the DAO surface small, and `IsContactedFlow` can decide what "contacted" means.

I keep the null check and the one-new-flow-per-call behaviour as they are. `IsContactedFlow`'s constructor probably has to accept `Flow<ContactedPropertyLocalData>` now, so that needs a look. I also need to check how `findById` behaves for an id that has no stored record, in particular whether it emits null, and make sure `IsContactedFlow` maps that to "not contacted". A test should cover three cases: a listing inserted through `ContactUseCase` shows as contacted, an unknown id shows as not contacted, and a null repository throws `NullPointerException`.